The item-type picker in the watch face editor is out of step with the editor itself. It offers eight choices (text, date, weather, two share entries, horoscope, heart rate, shape). These do not match the editor's sections, and the tapped position is used as the section number, so most taps open the wrong section. Markers cannot be reached at all. The picker should list exactly the editor's sections, in the editor's order, from text through markers, with fitting labels and icons. That way every tap opens the section the user chose.

Right now `loadItems` appends eight entries to `items`. They are a `TextInfo` for text, six `ImageInfo2` entries for date, weather, share circle, share friends, horoscope and heart rate, and a `ShapeInfo` for shape. Each one gets a label string and an icon drawable. A grid position is handed on as the section number of WatchFaceFragment. So the contract is purely positional: entry i must be section i. The current list follows an older set of features and not the editor's sections, so position 1 says "date" while section 1 is something else. Nothing maps to the markers section, which is the ninth section, index 8.

The cause is that the list and the section order have drifted apart. Nothing checks that they match. I can think of two fixes. One is to keep the labels and add a mapping table from grid position to section. The other is to rebuild the list so it mirrors the sections directly. I'm taking the second. A separate mapping would be another table to keep in sync, and the old labels describe features the editor no longer has. So the list becomes nine entries in section order. They are text, watch face background, hour hand, minute hand, second hand, battery, weather, shape and markers. I'll update the method comment to say it appends one entry per section, in order from 0 text to 8 markers, and that each call adds nine.

The model accessors have also changed across the project. Label and icon now go through `setImagePath` and `setPadding` instead of `setTitle` and `setIconRes`. WatchFaceFragment now reads the dialog title via `getImagePath()`. What those names mean is unclear from the names alone. I'll use them the same way the fragment's `loadTextItems` does, with the string in `setImagePath` and the drawable id in `setPadding`. That way the adapter and the option dialog read them back consistently.

For the concrete types, text stays a `TextInfo` and shape stays a `ShapeInfo`. The image-like sections (background, hands, battery, weather) become `ImageInfo2`. Markers need an item type too. `DownloadTask` is already used elsewhere as the watch face model that the color picker callback writes into, so I'll use it for markers and add its import. It is worth checking how `ImageTextAdapter` treats a `DownloadTask`. It probably only reads the label and icon, but I haven't confirmed that. Icons are mostly reused from existing drawables for now. A few pairings are loose, such as `date_icon` on the hour hand and `baidushareimgs` on battery. Markers need a `marker_icon` drawable.

Other pieces have to exist alongside this. The nine `watch_item_type_*` strings must be defined, including the one spelled `watch_item_type_maker`. Its resource name and the code have to agree even though it reads like a typo. The `marker_icon` drawable must exist too. The `add_*` strings may become unused and could be cleaned up later. Because `loadItems` never clears `items`, calling it twice still doubles the list. This change keeps that behaviour and only writes it down. Whoever calls it should make sure it runs once per view creation.

A test should check that the grid holds exactly nine entries. It should check that the entry at position i carries the label for section i, especially the first (text) and the last (markers). It should also check that tapping each position opens the matching WatchFaceFragment section, with position 8 reaching markers. A separate check could confirm that every label resource and icon resource resolves, so a missing string or drawable fails fast and does not crash the picker.